In the customer detail screen, the code that builds the buy-requirement and rent-requirement summaries keeps its second line of text in a builder named stringBuilder2. The name says nothing about what the builder holds, and it sits beside stringBuilder, so the two are easy to mix up. The second line holds region-board plus floor or deck. The wanted outcome is a name that says which part of the summary it is, used the same way in both sections. The displayed text must stay exactly as it is. This belongs to a wider cleanup of vague local names across the app.

In CustomerDetailActivity, each requirement block builds two pieces of text. stringBuilder holds the price part, ending in "万" for buying or "元/月" for renting. stringBuilder2 holds the region-board pair, such as "A-B", and it gets that pair only when both the region name and the board name are non-empty. After that comes "  |  " and then the floor values (buy block) or the deck values (rent block), each joined with "、". The separator is appended only when stringBuilder2 already has text and the floor or deck is set and does not equal the NO_LIMIT code. If both builders have text, the content is the two joined by a newline. Otherwise it is their plain concatenation. The section and divider appear only when that content is non-empty. The logic works. The trouble is that stringBuilder2 is an unhelpful name.

I'm naming it secondLine because its role in the output is fixed: when both parts exist, it is the text after the "\n". A name based on its contents, such as regionAndFloor, would be wrong in the rent block, where it holds deck values. secondLine fits both blocks, so I can use the same name in each and keep the two sections parallel. I could also rename stringBuilder to something like firstLine. I'm leaving it alone here and keeping this edit to the one confusing name. The explanatory comments already describe the two-part layout, so they need no edits.

Each block declares its own builder inside its own scope, so the rename has to cover every use within each scope. That means the declaration, the region-board append chain, the length check before the separator, the separator append, the floor or deck append, and both branches that build content. If I miss a single reference, the code won't compile, so an incomplete rename can't silently change behaviour. I also need to make sure the new name doesn't shadow anything else in the method. Probably nothing called secondLine exists there, but I'll check.

The edge cases should behave exactly as they do now, since no condition changes. If only one of region or board is present, the pair is still dropped. If the floor or deck is the NO_LIMIT code, it is still left out along with the separator. If only the floor or deck text exists, it appears alone without a leading separator. If only the price exists, it appears alone without a newline. The same kind of renaming is being done in other classes, such as the room-number dialog and the housing list fragment. Each of those is local and stands alone, so none depends on this file.

No test should notice a behaviour change. Still, one that feeds requirements through this rendering is worth having. It should check that price plus region-board plus floor gives two lines with the "  |  " separator. It should check that a NO_LIMIT floor or deck drops both the separator and the values. It should check that a missing board drops the region too. It should check that empty input leaves the section hidden.